The Google sign-in and user-API methods in MethodUser use names that hide what the values are. The sign-in callback's argument is called `o1`, the server reply in the Google auth success handler is called `list` though it is a JSON string, and the refresh-token, order-list and logout methods keep their result in a variable called `socialInfo`. This makes the code hard to read and review. I want clear names for the token and the server responses, and the token passed on without needless conversion, with no change in behaviour, logging or return values.

Today the two `loginGoogle` callbacks in MethodUser get the sign-in token as `o1`. The first one logs it masked as "***" (or "null"). If it is non-null and non-empty, it passes `o1 + ""` to `userApi.authGoogleSocialInfo`. In `onSuccess` the reply is stored in `re[0]` under the name `list`, and the latch is counted down. The second callback copies `o1` into `re[0]` directly. `authRefreshToken`, `orderGetList` and `authLogout` each load a String from `userApi` into a local named `socialInfo` and return it. These are probably names copied from a social-info method. None of them describes the value, and `list` wrongly suggests a collection.

The fix is a rename only: `googleToken` for the callback argument and `json` for the server reply strings. I also drop the `+ ""` in the call to `authGoogleSocialInfo`. Inside that branch the token has already been checked to be non-null with length above zero, so appending an empty string gives the same value. Removing it changes nothing. I am not restructuring the latch handling or the `re[0]` array. That would be a separate change with its own risks, and this task is about readability.

Edge cases stay where they are. The null/empty check in the first method is unchanged, so an empty token still skips the server call. The second method still returns whatever the callback delivers, null included, as its comment says. The masked log text is the same, so no token reaches the log. In `authLogout`, the logout request is still sent before `userApi.initToken("")` clears the token, so the request still carries the session token.

The GoogleLogin sign-in handler has the same kind of clutter: `credential.getGoogleIdToken()` goes through a local `idToken` before being assigned to `token`. I inline that assignment there too; the value is unchanged. A test should confirm the following. The exact token string from the callback reaches `authGoogleSocialInfo`. An empty or null token skips the request. The JSON reply is returned unchanged. `authLogout` returns the server reply and clears the token afterwards.